The repository view-model factory declares its `create` and `createWithExtras` signatures against an unclear type, `oo1`, where the real view-model base type belongs. This makes the factory hard to read and hard to line up with the framework contract it implements. The signatures should name the actual view-model type.

RepositoryViewModelFactory implements a factory contract. Its generic `create` is bounded by `oo1`, and `createWithExtras` returns `oo1`. The name `oo1` is unclear and says nothing about what the factory produces. `create` returns a RouteViewModel only when `modelClass.isAssignableFrom(RouteViewModel.class)` holds, and throws for any other class. `createWithExtras` delegates to FactoryDefaults.create. Related classes in the project are moving the same way, away from unclear names toward readable ones: `bf0` becomes MembersInjector, `kx` becomes Factory, and `cv0.b` becomes Preconditions.checkNotNull. Here I rename only the type in the bound and the return type to ViewModel, and leave the logic alone.

For this to compile, the interface being overridden must declare the same bound, and RouteViewModel must extend ViewModel. I still need to check both. FactoryDefaults.create must also return something assignable to ViewModel. A test should pin down two things: asking for RouteViewModel or one of its supertypes returns the route model, and asking for an unrelated class still throws.